The response model classes use capitalized property names, such as CashAdhocMargin, that copy the server's JSON keys. That goes against Kotlin naming conventions and makes call sites read inconsistently. Properties should follow lowerCamelCase while JSON parsing and parcelling keep working exactly as before.

EntityMarginFieldIdList has one mutable property, CashAdhocMargin, with a default of 0.0. Its writeToParcel writes that value with writeDouble. The capital letter is there because Gson matches fields by name, so the property name has to equal the payload key. If I only rename it to cashAdhocMargin, deserialization quietly stops filling it and it stays 0.0. I'd rather annotate it with @SerializedName("CashAdhocMargin") so the wire key stays pinned, and rename it freely. The alternative is a Gson field-naming policy that upper-cases the first letter. That is not suitable, because sibling classes mix styles: ClientDetailResponse keeps paymentGatewayTypes lowercase in the payload, and RMSSubLimits has fields like marginUtilized.

The parcel layout does not change. It is the same single double, and the creator side needs to read that same double. Every Kotlin caller of the property probably needs updating, including code that sets it, since it is a var. A test should deserialize {"CashAdhocMargin": 1.5} and assert that cashAdhocMargin is 1.5. It should also round-trip the object through a Parcel.